Subscriptions across the app pass the onComplete and onSubscribe callbacks as `ji.a_2.c` and `ji.a_2.d`. These names say nothing about what they do, so readers cannot tell these are no-op defaults. Every such call site should use the standard, readable RxJava defaults instead, with no change in behaviour.

In the stop-playback subscription in VODownloader, `.J(...)` gets a `MediaIdConsumer`, `ErrorConsumers.LOG`, and then `ji.a_2.c` and `ji.a_2.d` for the completion action and the subscribe consumer. The arity and position suggest these are an empty action and an empty consumer, but the names give no hint of that. The same opaque references show up in many other subscriptions, and `ji.a_2.e` appears where an error consumer is expected. I want all of them to use the stock RxJava helpers: `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, and `Functions.ON_ERROR_MISSING` for the error slot.

I could import `Functions` or keep a local alias. I'm using the fully qualified name so the edit stays a single swap per call site and adds no new imports. Behaviour should not change, provided the `ji` fields really are those defaults. I still need to confirm that in `ji.a_2` before relying on it. After every caller is switched I should search for any remaining `ji.a_2` uses. A test should check that the stop-playback flow still calls `MediaIdConsumer` and still logs errors as it does now.